The customize-object list screen no longer fits the shared list-screen base it extends. The base class now uses one set of names for its overridable hooks and shared fields: title, sort options, owning object id, owner fields, app id, data preparation, item class, adapters, create button and list state. CustomizeList still uses its own older names, as the partner, account and contact lists did. It should follow the base class again so that it compiles and every override really hooks in. The screen's behaviour, including title, sorting, permission-gated create button, type loading and refresh after create, must stay the same.

CustomizeList reads its title from the "customizemain_title" extra and falls back to an empty string, because the title is spliced into hint and label strings with String.replace. Its other overrides are under names the base class no longer declares: getListTitle, getMenuItems, getEntityId, getOwnerFields, getTypeId, openCreate, getListClass, getTitleText and setupCreateButton. The same goes for the shared fields sortType, listPages, listListener, createButton and switchTypeView, and for refreshList. ObjectList has settled on one vocabulary, and the partner, account and contact lists are being moved onto it. CustomizeList has to move too, or its @Override annotations fail and the screen stops building.

I'm keeping this a rename and not adding forwarding shims in ObjectList. Shims would leave each subclass on its own dialect, and that is how the drift started. So the mapping is one-to-one. The title getter becomes getScreenName, sort labels become getSortOptions, and the id becomes getBelongId. Owner fields become getEntryPropertyNames, which still returns only "ownerId". The int id becomes getAppId, and the initial load becomes onPrepareData, which calls loadList(1, -1, true). The item class becomes getItemClass. The "my created" label moves into getListKey, and the create-button setup moves into setupAdapterView, whose name is odd for what it does but is the hook the base class calls. Fields follow the same pattern: sortIndex, entries, addButton, sharedImage. The title value now lives in keyword and no longer in a private entityTitle. keyword is probably declared on ObjectList, and I still need to check whether the base class writes to it for search input, since the hint and the create intent both read it.

One spot is not a pure rename. Both adapter factories used to pass listListener as CustomizeAdapter's fourth argument, and they now pass sourceType, the way AccountList passes its selection mode. I need to look at CustomizeAdapter's constructor and confirm that parameter takes that value. If it doesn't, it has to change in step with this.

openCreateActivity goes from private to package-private. This is probably so another class in the package can open the create screen directly, such as CreateButtonListener, which setupAdapterView installs as the final click listener. The visibility logic there stays as it is. JsonMenuItem.canCreate on the belong id decides whether addButton is shown, and the last setOnClickListener call still wins.

The onActivityResult paths keep their structure. Request code 33 reloads on both OK and cancel, 77 on cancel reloads at once, and 77 on OK keeps its delayed refresh. Each reload call just becomes loadList(1, -1, true). loadEntityTypes still hides the type-switch view when it exists and still sends belongId to the entity-types endpoint. Only the names of the view and the id getter change. The null guard on the title must stay, because keyword feeds the search hint, getListKey and the create intent extra.

Other subclasses of ObjectList that I haven't touched yet need the same pass, and any callers of the old method names need a look. A test should pin several things. getScreenName returns the extra, or "" when the extra is missing. getSortOptions still yields the two labels, and getSortField maps sortIndex 0 and 1 to createdAt and updatedAt. getBelongId reads the "id" extra with a default of 0. The add button's visibility follows the create permission. Both result codes for request 33, and a cancelled 77, trigger a first-page reload.